The step comment helpers take the step execution info as a separate implicit parameter list. This differs from the other step helpers, which are moving to plain explicit parameters. It also hides which execution context a comment is built and saved against. Callers should pass the execution info as an ordinary argument, so the calls read consistently and make that dependency visible.

In the StepComments trait, getComment and saveComment declare stepExecutionInfo in an implicit second parameter list. UpdateJobPropertiesStep already calls both with that list supplied explicitly, which is curried syntax for no real gain. getComment also has defaulted canComment and commentRequired before it. I'm changing both helpers so stepExecutionInfo becomes a trailing ordinary parameter, and updating the two call sites here to pass it directly. This matches what I'm doing with pipeToWithExecutionInfo in StepActor.

One edge case comes from placing the new parameter after parameters that have defaults. Any caller that relied on those defaults and supplied the execution info implicitly will stop compiling. It now has to pass the info as the final argument, either positionally or by name. Other steps that mix in StepComments probably call these helpers too, so I need to search for every use. saveComment still builds its own implicit RequestContext from the info, so that part is unaffected. Behaviour should not change. A test should check that a required but blank comment still fails, and that a saved comment id still reaches the StepFinishedMessage outputs.